In batch image compression, pressing run only counts pictures whose preview has already loaded. Pictures the user never scrolled to, or whose preview is still loading, are silently left out. Deleting a row while previews are loading can attach a temporary copy to the wrong picture. When some pictures fail to compress, nothing is saved and the user is told nothing. Run should include every selected picture, leaving out only those that truly cannot be read. Copies should stay matched to the right picture. A partial failure should still save the good results and report how many failed.

Right now targetFiles is filled only from the adapter. In onBindViewHolder, Glide loads the picture as a bitmap. When onResourceReady fires, the callback writes a quality-100 JPEG into the compress temp path and adds it to targetFiles. It then marks selectedPictures.get(pos) with tempPath and hasCreatedFile. The run button reads only targetFiles. A RecyclerView binds only the rows it shows, so any selected picture below the fold never gets a copy. A picture whose load has not finished has none either. Both are dropped without a word. The comment on the run button even admits that unloaded pictures are not counted.

The cause is that copying depends on display. Forcing every row to bind would fight the RecyclerView, so I won't do that. The better fix is to make run itself complete the set. Before checking the count, I loop over selectedPictures, and for each one without hasCreatedFile I make the copy right there from the picture's own source. I open it through getContentResolver().openInputStream(Uri.parse(picture.path)), decode it with BitmapFactory, and write it at JPEG 100 like the bind path does. I then set tempPath and hasCreatedFile on success, so a late Glide callback for the same picture skips it. Both callbacks run on the main thread, so they don't race. This assumes path is a URI string the resolver can open. That probably holds, since Glide loads the same value, but it needs a look. The work is synchronous on the main thread, which may be slow for a large selection. I accept that for now.

Failures in the run loop have to stay per-picture. decodeStream returns null for an unreadable image, and openInputStream can fail or return null. So I catch Exception rather than only IOException. The null bitmap then becomes a caught exception, and that one picture is left out while the others continue. The "No file selected" toast still covers the case where nothing could be copied.

The bind callback has its own bug. It captures pos and re-reads selectedPictures.get(pos) when the load ends. If rows were deleted in between, that index points at a different picture or past the end. I capture the SelectedPicture object before starting the load and write to that object. I also add selectedPictures.contains(picture) to the guard, so a picture removed before its load finished gets no copy and is not added to targetFiles. File names are currently just System.currentTimeMillis(), so two copies written in the same millisecond collide. That is likely in the new run loop. I add an index suffix: i in the loop and indexOf(picture) in the bind path.

onHasError is currently empty, so a single failure throws away the whole batch. imageFiles holds the ones that did compress. I save each of them with FileUtils.saveImageToMediaPath after decodeFile. This probably mirrors what the success path does, which I need to check. Then I toast errorBeans.size() with a failure message. Whether this callback arrives on the main thread, as the Toast requires, also needs checking.

A test should select more pictures than fit on screen and press run without scrolling. The count passed on should equal the selection. Another case is an unreadable item in the selection, which should be the only one left out. Deleting a row while its preview is loading should leave targetFiles without that picture, and the remaining pictures' tempPath values should still be their own. Finally, forcing one compression error should save the rest and report one failure.